The resend-code countdown on the enter-code screen keeps running after the screen's ViewModel is cleared. Starting it again stacks a second countdown on the first, so the label can flicker or jump. The countdown should stop with the ViewModel and restart cleanly.

Right now the countdown is an anonymous CountDownTimer object. It is built and started, and nothing keeps a reference to it. Each time the countdown logic runs, a new timer starts while the old one keeps ticking. Both push the label and the OnFinish state, so the seconds shown can interleave. Clearing the ViewModel only clears the CompositeDisposable of in-flight requests. The timer outlives the ViewModel and keeps calling back into it, probably posting state after nobody observes it.

I'll keep the timer in a nullable field on the ViewModel. Before building a new one, I cancel whatever is there. I also cancel it in the clearing path next to disposables.clear(). Wrapping the countdown in an Rx interval would add it to the existing disposables, but it would drop the tick behaviour the comments describe, so I'll keep CountDownTimer. Cancelling a finished or null timer is harmless. A test should check that a second start leaves only one countdown ticking, and that after the ViewModel is cleared no further ticks or finish events arrive.